The class-room tests open WodeBanjiActivity straight from an intent. They skip the app's start, so the question categories the class screen reads are never loaded. Opening the class screen this way should work whether or not an earlier test already started the app. It should also reflect both ways the Mine tab reaches the screen, plain and manage mode.

The openClass helper builds an intent for WodeBanjiActivity with INTENT_KEY and, in manage mode, INTENT_KEY_2. It assumes the app is already set up. The class screen reads the question categories that SPHelper.getInstance().getWendaSortList() returns, and the app's start-up loads them. When a test calls openClass without startApp having run, that list is null. The screen then probably fails or shows the wrong thing, depending on test order.

I could start the app in every test's setup, but many tests never open the class screen, so that is wasteful. Instead I'll check whether getWendaSortList() is null and call startApp() only then. That leaves already-primed runs alone. The doc comment should also say the screen can be reached through intent2Wodebanji or intent2BanjiManage. A test should pin down that openClass works, in both modes, on a fresh app where the categories are not yet loaded.